When a bean's class extends another class, the ZooKeeper config property processor reads only the superclass's annotated fields and ignores the ones declared on the subclass itself. A subclass's own @ZooKeeperConfigProperty fields stay null. Both sets of fields should be populated.

In postProcess the processor takes the bean class's declared fields into fs. Then, to support inheritance such as CGLIB proxies, it fetches the direct superclass's declared fields. Whenever that array is non-empty, it assigns it to fs. That replaces the subclass's own fields instead of adding to them. For a plain subclass like a ChildPool extending Pool, childRatio is never injected, while the inherited maxActive is. I'll combine the two arrays with ArrayUtils.addAll from commons-lang3 instead of overwriting. That keeps the existing null and length guards and avoids a hand-written copy. Only the direct superclass is covered, and deeper hierarchies still need a look. Fields with the same name in both classes are separate Field objects, so each gets its own injection.

The test should define a child class with its own annotated key and build a context for it. It should assert that the child's field (jdbc.ratio → 0.5) and the inherited maxActive (20) are both set.